The 320x240 screen size is hard-coded as literal numbers in several places. These include the map scene's view size, the camera clamp, actor off-screen culling, the fill pixel buffer and clip resets. Porting to another resolution means hunting down every 320 and 240 by hand and risks missing one. The screen dimensions should come from a single shared source.

Right now `MapScene`'s constructor sets `viewWidth` and `viewHeight` to 320 << 10 and 240 << 10, since positions are fixed point with 10 fraction bits. `clampCamera` clamps the camera against `mapWidth - 320` and `mapHeight - 240` and then floors at zero. The same literals show up in the actor culling test, in `GameUtil`'s pixel buffer sizing, its scanlength, its flash region and its outline clip. If any one of these drifts from the others, the camera clamp and the culling stop agreeing, and sprites pop or the view scrolls past the map edge.

I'll point all of these at the screen constants on `ContainerHost` in the container module. Each file then imports `ContainerHost`, and the expressions keep their shape: the shifts by 10, the Math.max/Math.min clamp and the strict comparisons in culling all stay as they are. One thing I need to check is whether `ContainerHost.WIDTH` and `HEIGHT` are initialised before `GameUtil`'s static `pixelBuffer` is built, since static init order could otherwise size the buffer wrong. A test should check that at 320x240 the behaviour is unchanged. At that size the view width is 327680, and a map smaller than the screen still clamps the camera to 0.